Turning on Settings → Desktop → Hide status bar, and confirming the dialog, does not take effect when the user goes back to the home screen. The launcher keeps showing the status bar until it is restarted some other way. Clearing the option has the same problem in reverse. The setting should apply as soon as the user returns home: the launcher should come back full screen when the option is on and leave full screen when it is off. The swipe-down gesture confirmation has the same gap and should also take effect on return.

The desktop margin settings already take effect on return because they set LauncherSetting.mRestartLauncher, and the launcher probably checks that flag when it resumes and restarts itself. The click listener for pref_desktop_hide_notification_bar (LauncherSetting$59) never sets the flag. On its branch that unchecks the preference it returns false early. On the other branch it carries on to the dark status icon handling, but the window flags are probably only read when the activity is created, so the change waits for a later restart. The fix is to set mRestartLauncher = true on that continuing path, after the early return. That way the branch that unchecks the preference and stops doesn't request a restart. I'm using the same flag the margins use rather than toggling FLAG_FULLSCREEN directly from settings, because the launcher's start-up already knows how to apply it. SwipeGestureDialogClickListener needs the same line after it checks the swipe-down preference, since Workspace reads the gesture at setup.

In DesktopMarginsTest I'll extend the existing flow. The loop runs twice, first turning the option on and then off. Each pass opens settings, taps "desktop" and then the hide status bar preference. When turning it on, it clicks the dialog's positive button. Then it idles the main looper, goes back, and asserts the new home activity's window has FLAG_FULLSCREEN exactly when the option is on. That covers both directions of the restart.